In the repeated-MAC grouping list, each group's show-password choice resets whenever that group is re-bound, for example after scrolling it off screen and back. Passwords then become hidden again unexpectedly. The user's show or hide choice for a group should persist across rebinds.

In onBindViewHolder, every bind builds a fresh RepeatedMacReceiversAdapter from the group's list of ReceiverToExportModel. The selection survives because it lives in each model's selected flag. The nested adapter's show-password flag and last pick do not survive, because they live only on that new adapter instance. A recycled or re-bound group therefore loses its password visibility. The GroupViewHolder is the object that outlives these rebuilds, so I read holder.showPassword and pass it to the new adapter through setShowPassword right after constructing it. I also update the comment so it says the flag now comes from the holder, while the last pick still resets.

The holder is recycled between positions, so a flag kept on it can carry over to a different group. It is probably worth checking whether that is acceptable or whether the value should be keyed by position. I still need to confirm three things: that GroupViewHolder declares showPassword, that RepeatedMacReceiversAdapter exposes setShowPassword, and that toggling the password writes the new value back to the holder. A test should toggle visibility, rebind the same holder, and check that the new nested adapter shows passwords.